Implementations of getCommandKeyByChannelValue in the controller helpers name their parameters differently from one another. The mode arrives as paramMode, mode, valueOfMode, paramValueMode or even controllerType, and the channel number as channelNumb or chNumber. Readers comparing helpers, or overriding the method, are misled. Every helper should use one consistent set of parameter names, with no change in behaviour.

In RelaySonoffR2PowerHelper the override already takes controllerMode, but it names the channel channelNumb. Channel 1 (CH_NUMB_IN_BUTTON) returns InValue first. Out channels look up the Channel object and fall back to OutOff when it is null. In sensor modes only CH_NUMB_IN, CH_NUMB_IN2 and CH_NUMB_IN_COUNTER_CURRENT map to InValue. Other helpers call the same slots paramMode, valueOfMode, controllerType, chNumber, value and channelsOfNetworkDevice, so the same concept carries several names. The name controllerType is actively wrong for a mode argument.

I'll settle on controllerMode, channelNumber, channelValue and channels across every helper, because these match the clearest existing usage. Here that means renaming channelNumb to channelNumber everywhere it is used: the button check, isOutChannel, getChannelByNumb and the three sensor comparisons. The other helpers and any further files also need the same renames. This is a pure rename, so branch order, the null-channel OutOff fallback and the "" results must stay exactly as they are. I also need to check that no local variable already uses one of the new names. Existing tests of getCommandKeyByChannelValue should pass unchanged. A useful check is that each mapping, for the button, an out channel with a null or impulse channel, and sensor channels in sensor mode, returns the same key as before.